The web bridge code reads and writes session state through an older tenant session object whose accessors do not line up. The page-load client reads a `token` property, while `notifyAuth` compares against `sessionToken`. Push registration also goes through a separate global store lookup. All web-layer code should use one consistent session store on the WebView host, without any change in behaviour.

Today `handleBridgeCall` goes through `host.tenantSession` for several things. `notifyAuth` compares the incoming token with `sessionToken` and saves it only when it is non-blank and different, then reinjects the document-start script. The capabilities call reports `biometricEnabled` as `state.enrolled && emailVerified()`. `enableBiometric` sets the flag only when the prompt returns a null reason, and `disableBiometric` clears it. Elsewhere the web client seeds localStorage from `tenantSession.token`, which may not be the same value `notifyAuth` checks against. `sendPushToken` also reaches a global store through `getStore2(tenantSession.application)` and `ActionRunner`. I am moving every caller to one host-level session store with clear names: `sessionToken`, `isEmailVerified()`, `setEmailVerified`, `saveSession` and `clearSession`. Device registration will go through the store's context repo rather than the global lookup.

The behaviour must stay the same. `notifyAuth` still skips blank or unchanged tokens. `syncToken` still saves and reinjects unconditionally. Sign-out still clears the session even if the earlier steps throw. Push registration failures are still ignored. The host class itself and any remaining `tenantSession` callers also need updating, and the compiler will flag those. Tests should cover these cases:
- `notifyAuth` with a blank or unchanged token neither saves nor reinjects.
- `enableBiometric` sets the flag only on success.
- Capabilities reflect `enrolled && isEmailVerified()`.
- The client seeds the same token that `notifyAuth` stores.